In getSqlType, the Datalink and Decfloat cases return the bare numbers 70 and 1111 instead of the matching java.sql.Types constants used everywhere else in the switch. Readers have to look the numbers up to check them, and the comment has to explain them. Use the named constants so the mapping is readable, with the returned values unchanged.

getSqlType maps each field type to a JDBC type code. Every case uses a java.sql.Types constant except Datalink, which returns 70, and Decfloat, which returns 1111. The comment above the switch explains that 70 is java.sql.Types.DATALINK and 1111 is java.sql.Types.OTHER. That explanation exists only because the literals cannot be read on their own, and a reader who wants to confirm the mapping has to trust it or look the values up.

I will replace the two literals with java.sql.Types.DATALINK and java.sql.Types.OTHER. These constants equal 70 and 1111, so the returned values stay the same and FdfField.getTextualLength and FdfFieldType.getBySqlType see what they saw before. I am not adding a DECFLOAT constant, because JDBC has none. The comment should still say that OTHER counts as DECFLOAT only together with the name "DECFLOAT", but I will drop the explanation of 70. No caller needs to change. A test should check that Datalink still returns 70 and Decfloat still returns 1111.